Logging is split across several facades. Files import `MpLog` from different packages (`log`, `app.log`, `logging`), and others use `Logger` or `MMLog`. This collector and the code around it should all log through the one shared `Logger2` facade in `log`, so log output is routed and configured in one place.

Today `ArticleUrlCollector.emit` logs "fetchArticleByUrl success" through `log.MpLog.debug` under the tag "Mp.ArticleEdit.InsertLinkViewModel". It then wraps the `NewsItem` in a `NetworkResult` with `NetworkState.SUCCESS` for the delegate. Nothing is broken here. The problem is that this call goes through one of several parallel logging entry points instead of the shared `Logger2`. I switch the import to `log.Logger2` and call `Logger2.debug` with the same tag, message and null third argument. I leave the wrapping and the delegate call alone.

This only works if `Logger2` has a `debug(tag, message, null)` overload that accepts these arguments, which I still need to confirm. The neighbouring files need the same swap for their `i`, `info`, `warn`, `error` and `e` calls, keeping their argument shapes. Once no caller is left, the old facades can probably be retired. A test should check that emit still forwards exactly one SUCCESS result holding the same item, and that the debug line goes through `Logger2` with the unchanged tag.